The upload progress dialog misbehaves in three cases. In real-time mode it starts uploading as soon as it opens, even when no server is configured or the locked-in server is not the real-time one. With an empty server list, the layout code indexes into the list and can crash. For the type-15 server, the user can type or edit a task code by hand and upload it without ever fetching a matching task. The dialog should only auto-upload to the real-time server, handle an empty server list cleanly, and require a fetched task that matches the code entered.

Right now, when shiShiService is not empty, the dialog calls startUpLoad straight after initLayout. It never checks that a server is selected or that the server at mnSelPos is the real-time one. The field-visibility branch in the layout code reads mstrArrServerName[mnSelPos] without checking length, so an empty array throws. The upload checks only test that et_RenWuCode is non-empty. For server type STR_SERVER_TYPE[15] that lets a typed or stale code through even when renWuInfo is null or belongs to a different task.

I plan to guard the auto-start. It should run only when the array is non-empty and mstrArrServerName[mnSelPos] equals shiShiService, so any other server falls back to the normal upload button. In the layout code, an empty array gets its own branch ahead of the type comparisons. It hides the check-code, serial, sample, task-code and scan rows, and it disables and dims m_bt_upload so nothing can reach the indexed access later. That seems better than padding the array with a placeholder server, which would confuse the name-based type matching. For the task check, I keep the empty test for types 11, 15 and 20. For type 15 only, I also reject the upload when renWuInfo is null or its getRwdno differs from the entered text, and show the existing "请先获取任务" toast. I leave 11 and 20 unchanged because their picker flows may not populate renWuInfo. That is worth confirming.

Tests should check four things. An empty server list opens without a crash and shows a disabled button. Real-time mode does not auto-upload when the selected server differs from shiShiService. For type 15, a hand-edited code with a stale or null renWuInfo is blocked, while a matching fetched task passes.